MaskedTextWatcher clears the error state with redundant casts on null arguments and imports Drawable only for those casts. This clutters the code and may trigger lint warnings. The error-clearing code should read cleanly while behaving exactly as it does now.

After reformatting and restoring the listener, the watcher clears errors. It calls textInputLayout.setError, editText.setError and editText.setCompoundDrawables with null arguments, each cast to CharSequence or Drawable. The Drawable import is there only for those casts. A cast on null is needed only to pick between overloads. The single-argument setError and the four-argument setCompoundDrawables probably each have only one matching signature, so the casts change nothing. TextView's two-argument setError(CharSequence, Drawable) cannot match a one-argument call. I still need to confirm that TextInputLayout has no other one-argument setError that a bare null would make ambiguous. If the call becomes ambiguous, the compiler will say so at once.

I'll drop the casts and the unused Drawable import. The rest stays as it is: errorEnabled is still set to false, and setSelection, removal and re-adding of the listener are untouched. This is a compile-only cleanup. A test should show that after formatted input the layout error is null, the EditText error is null, and no compound drawables are set, both before and after the cleanup.